The set of JavaScript dialect constants covers only ECMAScript 6, TypeScript and Flow. Code that has to refer to TypeScript JSX, ActionScript (ECMAScript edition 4), JavaScript 1.8 or Nashorn's JavaScript has no shared dialect to name. These dialects should be available alongside the existing ones, so that dialect-aware code can tell them apart.

Today JavaScriptSupportLoader holds public static JSLanguageDialect constants for ECMAScript 6, TypeScript and Flow JS. Each is built from a display name and an option set from DialectOptionHolder. Other code now arriving deals with TSX, ActionScript packages, namespaces and metadata attributes, JSX/E4X literals and TypeScript narrowing. That code probably needs dialects it can check against, and none of these exist yet. I'm adding TYPESCRIPT_JSX with TSX options, ECMA_SCRIPT_L4 with ECMA_4 options, and JAVASCRIPT_1_8 and NASHORN_JS.

The new constants follow the existing pattern: each is created with a name and options, not from a separate registry. Both JAVASCRIPT_1_8 and NASHORN_JS reuse the JS_1_5 options. Their names still differ, so they stay distinct dialect objects. I'll add short doc comments, because "ECMA Script Level 4" and "Nashorn JS" are not obvious names. I still need to confirm that DialectOptionHolder really defines TSX, ECMA_4 and JS_1_5. I also need to check whether any registration elsewhere, such as file types or plugin XML, expects these names. A test should pin down that each new constant has its display name and the option holder it is built with.